Every place that creates a fragment or dialog through the shared factory methods, such as newFragment or FrameDialog.createCenterDialog, has to cast the result back to the class it just passed in. The casts are noisy, and nothing checks them at compile time. Callers should get the right type straight from the factory, so this boilerplate goes away across the homework screens.

Right now newFragment(context, SomeFragment.class) returns a general base type. In HomeworkStudentListFragment, both the MathMatchExportFragment and HomeworkCoinGainedDialog creations are followed by an explicit cast. The same pattern repeats in MatchesResultFragment, EnDubbingOverviewFragment, the articles preview fragments, and other files. The factory already receives the Class object. If it is declared generically, taking a Class<T> and returning T, the compiler infers the type and every cast becomes redundant. That is better than adding typed helper methods per fragment, which would multiply code. The factory signature probably also needs a bound so that T extends the fragment base type. FrameDialog.createCenterDialog gets the same treatment, and that signature needs checking too.

After that, I remove the casts at each call site; they would compile anyway, but they become noise. Behaviour does not change: the same instance is returned. I should check for callers that pass a class variable of a wildcard type, because inference may then need an explicit type. A compile of the whole project is the real test. A small unit check that newFragment returns an instance of the requested class would also pin down the contract.